When writing the Excel workbook fails with an IOException, the workbook is left unclosed, and the report screen still shows "Downloaded to storage/k@exports" and tries to open the file. The export should always release the workbook and tell the user "Unable to export file" instead of claiming success.

Right now `workbook.write()` sits outside the inner try, so an IOException from it skips `workbook.close()` entirely. Control then jumps to the outer IOException handler, which only prints the stack trace. After that, execution falls through to the success toast and `Utililitis.exportExcel(this, file)`, which probably hands a partial or empty file to whatever opens it. The user sees a success message for an export that failed.

I'm wrapping `write()` in a try with `close()` in a finally block, keeping the existing WriteException catch around `close()`. That way the workbook is released whether or not the write succeeds. In the outer IOException handler I'm adding an "Unable to export file" toast and a `return`, so the success toast and the export call only run after a clean write.

One edge case: `close()` can throw an IOException in the normal path. That also reaches the failure branch, which fits, since the file may be incomplete.

The same write/close pattern appears in many report screens, so I'm applying the identical fix in each. In fragments the toast uses a context obtained from `getActivity()` instead of `this`.

A test should make `write()` throw, then check three things: `close()` is still called, the failure toast appears, and `exportExcel` is never invoked.